The Retrofit service factory's method names no longer describe what they build. createServiceService returns the episode API, createTabService and createTvService both return the on-demand programs API, createSearchService returns the playlist API, and createRadioEpgService returns the category API. Anyone adding a repository call has to open the factory to find out which method gives which interface, and two methods return the same type with different unwrapping, which invites silent mix-ups. Every factory method should be named after the API it creates, and every caller, including the on-demand repository, should keep hitting exactly the same endpoints and parsing as today.

In the on-demand repository, each fetch goes through apiFactory, which is probably the ServiceFactory. fetchRodEpisodesByUrl and fetchVodEpisodesByUrl call createServiceService, which returns an EpisodeApi. fetchProgramMap calls createTabService, which returns an OnDemandProgramsApi using DataUnwrapFactory2. fetchVodProgramMap calls createTvService, which returns the same interface but with OnDemandProgramsUnwrapFactory. fetchPlaylists and fetchPlaylistTracks call createSearchService for a PlaylistApi, and the private fetchCategories calls createRadioEpgService for an OnDemandCategoryApi. The names look like leftovers from a time when each method built something else, and nothing in them points to the returned type.

I am renaming each factory method after its return type and updating every call site together. The ServiceFactory renames are a reshuffle, so several old names come back on different methods. createServiceService now returns ServiceApi, createTabService returns TabApi, and createRadioEpgService returns RadioEpgService. That means I cannot rename one file at a time and let the compiler point at stale callers. A caller left on an old name may now reach a method with a different return type, and the compiler should flag most of those because fetchRodEpisodes, fetchPrograms and fetchCategories probably do not exist on ServiceApi, TabApi or RadioEpgService. I still have to check each call by hand rather than count on that. I thought about adding new names next to the old ones and deprecating the old ones, but reusing the old names for different types makes that impossible. A single coordinated rename across ConfigRepository, EpgRepository, NewsRepository, PushDeviceRepository and this repository is cleaner.

The compiler cannot protect the programs pair. Both createTvProgramsService and createRadioProgramsService return OnDemandProgramsApi, so swapping them compiles and then parses the wrong way. fetchProgramMap must stay on the DataUnwrapFactory2 builder, now createRadioProgramsService, and it still sorts with sortedProgramMap. fetchVodProgramMap must stay on the OnDemandProgramsUnwrapFactory builder, now createTvProgramsService, and it still sorts with sortProgramsByKey. fetchPlaylistTracks keeps its {lang} and {mode} substitution and only changes which factory method it names. I also need to check anything else in the project that calls the old names, such as tests or other modules.

A test should pin the programs wiring. Feed fetchProgramMap a response in the shape DataUnwrapFactory2 expects, and fetchVodProgramMap a response in the OnDemandProgramsUnwrapFactory shape, and assert that both produce the expected non-empty maps. Episodes, playlists and categories are worth a smoke test too, to show they still decode through createEpisodeService, createPlaylistService and createCategoryService.